The binding classes in app.binding, among them HardwareCheckBinding2 for the speaker hardware test screen, offer no standard way to create themselves from a layout. Callers need a simple entry point that inflates the matching layout and returns the typed binding. Without it, each fragment has to inflate by hand.

HardwareCheckBinding2 is an abstract ViewDataBinding. It holds its view fields, has a constructor, and declares an abstract setViewModel(SpeakerTestViewModel). It has nothing static that produces an instance. Other bindings in the package lack the same thing, so the fix repeats across them. I'll give each class the usual static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with the right layout id and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.f_hwt_speaker. Routing through inflateInternal means the attachToRoot handling follows the framework's path and is not reimplemented here. The main risk is pairing each binding with the wrong layout. Some class names don't obviously match their layout names, for example CallViewBinding with v_item_search_history, so those pairings still need a look. The R import is com.mibevo.neomobile.R. A test should inflate with a null root and check that the returned binding is non-null and that its fields are bound.